The native bridge modules wrap the JavaScript callback map in a helper whose name says little about its job. Its methods are also a mix of near-synonyms: finish, resolve and complete for success, and error and fail for failure. Module authors have to guess which one to call, and readers cannot tell whether the variants differ. I want the helper to have a clear name and a single, consistent set of method names for success, failure and listener callbacks. The native dialog module's checkbox, list and yes/no methods should then use that set.

In the dialog module, showCheckbox, showList and showYesno each wrap the incoming JBMap in a HiBridgeMap and read the payload with getDataString. A non-empty payload is parsed and the dialog is shown, then finish() is called. An empty or null payload gives error("no data"), and any exception gives a bare fail(). Other modules signal the same outcomes with resolve(), complete(), success(msg) and callback(obj). That spread of synonyms comes from the wrapper's API, and each caller just picked whichever name it liked. Renaming only here would leave the inconsistency in place, so the rename belongs on the helper class itself, and every module moves with it.

I'm renaming the helper to JsCallbackHelper and mapping the old names onto a fixed set. Every success-without-payload name becomes notifySuccess. Both error and fail become callFail, with or without a message. success(msg) becomes callSuccess, and callback(obj) becomes callListener. The generic function type HiJsFunction becomes ResultCallback. This only works if finish, resolve and complete really behave the same today, and likewise error and fail. That is probably true, but I still need to check the old class before collapsing them. I also need to make sure registerJsFunction still accepts the renamed helper, since the session module passes the helper to it directly.

In this file the behaviour should stay as it is. The success path still resolves with no payload. The empty-data path still fails with the text "no data". The catch block still fails without a message, unlike the input module, which forwards e.getMessage(); I'm leaving that as it is. Every other module has to be updated in the same change, or the build breaks. Tests for each of the three dialog methods should check three things: a valid payload produces one success, an empty payload produces one failure carrying "no data", and malformed JSON produces one failure without a message. None of these paths should fire both callbacks.